The network location classes (samba, FTP, WebDAV) still import the old support-library Fragment and return location breadcrumbs as the old UriKey type. The rest of the file manager is moving to AndroidX and a renamed location-info type. These classes need to match so the project compiles consistently.

SmbServices is a base class with stub methods. It imports android.support.v4.app.Fragment and declares getLocationInfo(Uri) as returning List<UriKey>, which for now is just null. Its subclass SmbImpl overrides that method, so the return type has to match. The same goes for FtpApi, WebDavBridge, WebDavImpl and the DirFragmentHost.showFragments signature. If I change one place alone, the @Override declarations and callers stop compiling. So I switch the Fragment import to androidx.fragment.app.Fragment and replace UriKey with LocationInfo in the import and the return type. The stub still returns null, and I keep that behaviour.

I'm not adding a type alias or keeping UriKey alongside. The code would then carry two parallel types for the same breadcrumb concept. I still need to check that LocationInfo keeps the same constructor of a name and a Uri, plus a name field, because AnalyzeDirFragment reads .name. After that, a full build is the real test.